The plan statistics list can get stuck after a failed request. When a pull-to-refresh fails, with a network error or a non-success response, the refresh spinner keeps spinning and load-more stays disabled. A failed load-more is never reported, and the page counter drifts. A refresh that comes back empty leaves the old rows on screen. When the list is empty, pull-to-refresh is switched off entirely, so the user cannot retry. Every failure should leave the screen recoverable. A refresh should show exactly what the server returned, and an empty list should still be pullable.

Today onRefresh sets pageNo = 1 before the request, turns on the spinner, disables load-more and calls initData(true). initData sends pageNo as "current". The success branch with data resets the list and re-enables load-more. The onError callback only shows the message, and the non-success branch only toasts. Neither path stops the spinner or re-enables load-more after a refresh, and neither tells the adapter that a load-more failed. Because pageNo is presumably advanced before a load-more request (that code still needs a look), a failed page leaves the counter one page ahead, and the next attempt skips a page. Resetting pageNo in onRefresh also overwrites the counter while it may still reflect a page that is loaded, so a failed refresh loses track of where paging was.

I plan to stop mutating pageNo when a refresh begins. initData sends 1 when isRefresh is true and pageNo otherwise. pageNo becomes 1 only inside the success handling for a refresh, in both the data branch and the empty branch. I considered keeping the early reset and restoring the old value on failure, but that needs a saved copy and is easy to get wrong. Committing the value only when the server answers is simpler.

On failure the two request kinds split the same way in onError and in the non-success branch. A refresh stops the spinner and turns load-more back on. A load-more decrements pageNo and calls loadMoreFail so the adapter can offer a retry. In the empty-result branch, a refresh now clears the rows with setNewData(null), resets pageNo and stops the spinner. A later empty page keeps its rows and just ends load-more. I am also dropping the setEnabled(false) call on the swipe layout, so an empty list can be pulled again, while keeping the white background when the adapter has no data. This goes against the old comment, which said pull-to-refresh is turned off when the list shows nothing at all. I also rewrite the comments in onRefresh and initData to describe the new flow.

A test should check these cases. A refresh that fails, by exception or by error message, should end with the spinner off and load-more enabled, with pageNo unchanged. A failed load-more should restore pageNo and put the adapter in its load-fail state. An empty refresh should clear the rows and leave pull-to-refresh usable. An empty later page should keep the existing rows.